This code still reads fields on the media session and calls the live room view model by names that no longer match. The session's handler and activity fields are now named differently, and the join-result handling now lives on the live room activity itself. The code needs updating so it builds and behaves as before: bitmap callbacks run on the application handler, notifications open the session activity, and join results reach the room.

Today the notification path posts the pending bitmap callback through an executor built from mediaSession.handler, and sets the content intent to mediaSession.activity. The message-handling switch forwards a join result (name, avatar, flag, response JSON) through liveRoomActivity.getViewModel().onJoinResult. Related files are probably changing alongside this one: the session's fields are being renamed to applicationHandler and sessionActivity, and onJoinResult is moving onto the activity. So these references break or point at the wrong thing. I am only repointing the references to the new names, not adding wrappers or keeping the old accessors alive, because the other files already define where these members live.

Behaviour should not change. The Objects.requireNonNull check on the handler stays, so a missing handler still fails right away rather than silently dropping the callback. The case that handles the join result still casts text, extra and value to strings and then returns. I still need to check that the activity's onJoinResult takes the same four arguments in the same order, and that nothing else uses the old field names. A test should show that the bitmap callback runs on the application handler, that the notification's content intent is the session activity, and that a join message reaches the activity with all four values.